Two things look wrong on the device detail screens. When a running New Wind unit's detail page is refreshed with the update button, the app can briefly treat the unit as switched off: it pops the "device closed" hint and the power switch stops reading as opened, although the device never stopped. Separately, the Cyclone filter screen opened from the personal settings should show how much filter life is left as a percentage of the full life, not a raw figure. Both mislead users about what their purifier is doing, and both need tests that hold them in place.

The refresh problem is probably one of timing. The update button disables itself while it asks for fresh state, and in between the page seems to fall back to a default, closed status, which would raise the device_status_closed_hint toast and flip the switch label. I am pinning the outcome rather than that guess. The test opens NEW_WIND, turns it on with switchOn driven by the isOpen value that newWindStatus reports, clears ShadowToast and the recorded statuses, then clicks deviceUpdateBtn. It waits until the button is enabled again and at least one new status has arrived, so the refresh has really finished. Then it asserts that the closed hint never appeared and that switchText still reads device_status_opened. Waiting on both conditions matters: checking too early would pass before the refresh had had a chance to go wrong.

For the filter screen, the backend replacement seeds a Cyclone with 2920 of 4000, so the dialog should read 73. That divides evenly, so no rounding question arises here, though the display code probably still needs a look at how it handles a fraction. The test opens settings, clicks deviceShowScreenIv, waits for CycloneScreenDialog and reads deviceLeftTv. Doing the percentage at display time means the stored value can stay in raw units, and the scan test's expectation moves from 100 to 4000 after a screen change for the same reason. The list screen test likewise expects "73 %" for the same seed.

I import CycloneScreenDialog and ShadowToast here. The app-side fixes in the detail refresh path and in the dialog belong with these tests. I also need to check that the fake backend keeps reporting the unit as open after a refresh.